The image preview screen has fallen out of step with the shared media-selector code it builds on. The base activity, the resource and colour helpers, the preview bean, the base view model and the preview contract have all been reworked, but this screen still uses the old names and signatures, so the module no longer compiles. The screen should build again against the current APIs and behave exactly as before: same colours, back arrow, button radius, thumbnail strip with the first item selected, first image shown, and the same result contract for callers.

Today this activity reads styling through a nullable `pageStyle` property and calls `ModuleResUtils.loadResToView` with `bgColor` and `view`, and `getDrawable` with `path`, `defaultId` and `color`. It builds thumbnail entries as `ImagePreviewBean(path = ..., isPreview = ...)`. It resolves the preview path through `activity.viewModel.resolveImagePath`, and it exposes a `PreviewContract` from its companion. None of these match the reworked shared code, so the screen has to be brought in line with it. The video preview screen is getting the same treatment. It switches to `getPageStyle()`, to the new `loadResToView` and `parseColor` argument names, and to its own contract type, which gives me a template for naming and for nullability.

The cause is a set of signature changes, not a behaviour bug. Style access is now a function, `getPageStyle()`, and its result is non-null, so the leading `?.` goes. The nested `commonPageStyle` and `imagePreviewPageStyle` stay nullable, and the existing `?:` fallbacks such as the empty completion text and the 8dp radius still apply. The helper arguments are renamed to `resColor` and `target` for `loadResToView`, and to `imagePath`, `fallback` and `tintColor` for `getDrawable`. The bean fields become `imagePath` and `selected`. Because I pass arguments by name, I have to rename them; reordering would not help.

A few type adjustments follow from the new signatures. `getDrawable` probably returns a nullable drawable now, and `setBackIcon` wants a non-null one. The video screen asserts with `!!`, and I'll match it. That assertion throws if the helper ever gives back null despite a fallback resource, so I still need to check in the helper when it can return null. `PxSizeUtils.dp2px` probably yields an integer, while `CcShapeDrawable` takes a float radius, so I convert with `toFloat()`. The elements of `configBean.imagePaths` appear to be nullable strings now. The bean and `showPreviewPage` both need a `String`, so I use `orEmpty()` in the thumbnail mapping and for the first path.

For path resolution, `resolveImagePath` now lives on `BaseMediaViewModel` as a static or companion function rather than on the activity's view model instance. I call it that way and add the import. That also drops the need for `showPreviewPage` to reach into `activity.viewModel`. I could instead keep an instance method that delegates, but that reintroduces a dependency the shared code has just removed. The contract object becomes an `ImagePreviewContract`, and every caller that registers for results through `ImagePreviewActivity.contract` needs a look to confirm it expects that type.

There are a few edge cases. If a path in `imagePaths` is null, the thumbnail gets an empty path, and the main view gets `Uri.parse` of whatever `resolveImagePath` makes of an empty string. That needs checking so it fails visibly and not silently. If the intent lacks `FromPreviewBean`, the default config still takes its completion text from the image preview style, now via `getPageStyle()`. The thumbnail strip still shows only when there is more than one path or bean, and index 0 is still the one marked `selected`, which matches the image shown first.

A test should open the screen in path mode and in bean mode, each with several images. It should assert that the thumbnail adapter's first bean has `selected` true and the rest false, and that the preview view receives a URI for the first path. A style test without `buttonRadius` should check that the completion button background uses 8dp converted to pixels. Another should confirm the back icon is set from the fallback drawable when `leftArrowPath` is absent. A caller-side test should confirm that results still come back through the contract.